Note alarms and supplication alarms both schedule broadcasts to the same receiver. Each note alarm's request code is an alarms row id, and the supplication alarms use item ids counting from 1. The two can share a number, so scheduling or cancelling one can replace or drop the other. Note and supplication reminders should be kept fully apart, so that each fires and cancels independently.

At present the note alarm in AlarmReceiver builds a plain Intent to AlarmReceiver with an ID_NOTIF extra of eventIndex + 200 and calls getBroadcast using the alarm id cast to int as the request code, with FLAG_UPDATE_CURRENT. cancelAlarm builds the same plain intent. PendingIntent matching ignores extras, so any other broadcast to this receiver that uses the same request code counts as the same PendingIntent. The supplication alarms probably use item ids starting at 1, and small alarms row ids overlap those numbers. The result is that one alarm overwrites or cancels the other.

I could shift the request codes into a separate range, but casting a long id to int already loses range, and offsets are easy to get wrong. Giving the note intents their own action, "NOTE_ALARM", makes filterEquals tell them apart no matter what the codes are. cancelAlarm has to set the same action or it will no longer find the note alarm. I also need to check that onReceive does not reject intents that carry an action. A test should schedule a note alarm and a supplication alarm with the same numeric code and check that both stay scheduled, and that cancelling the note leaves the supplication alarm in place.